The date picker and number-trimming helpers in DataUtil are hard to read. A local that holds the day of the month is named as if it were a week. The server-formatted date has an unclear name. trimString builds its result through a throwaway variable and a redundant conversion. Clean these up so the code says what it means, and keep behaviour exactly the same.

In the date picker helper, the value read from Calendar.DAY_OF_MONTH is stored as `week` and passed as the day argument to DatePickerDialog. That works, but anyone reading it will think a week number is going in. I'll call it `day`. The string produced by serverFormat is named `dateserverF`. It goes to `date.selectedDate` while the TextView gets the display format, so `serverDate` fits better. Both are plain local renames. The call order, formats and min-date logic stay as they are, so nothing outside the function should notice.

In trimString, `dvol` is declared with `var`, assigned from an if-expression and then returned. It reads better to return the if-expression directly. DecimalFormat.format already returns a String, so the trailing `.toString()` does nothing and can go. Behaviour stays the same: an empty input still gives "", "12.50" still gives "12.5", and non-numeric input still throws from toDouble. A test should pin those three cases, plus a whole-number input like "7.0" giving "7". That way the clean-up is proven not to change the output.